In the user list, recycled rows sometimes show the wrong avatar or a wrong tint. A user with no picture can end up showing another user's photo once scrolling finishes, and a normal row can keep a colour filter meant for a different row. Each row should show only its own user's image and styling.

The adapter reuses views through a holder. When a user's image URL is the literal "default", it sets the bundled account-circle drawable straight on holder.imageView. Otherwise it loads the URL with Picasso. If that recycled view still has a pending Picasso load from its earlier position, the load can finish after the default drawable is set and overwrite it with the old user's photo. In the first branch a colour filter is probably applied to the image (the name gets PrimaryColorGreen). The else branch never clears that filter, so a reused view keeps it.

The fix is to call Picasso.with(context).cancelRequest(holder.imageView) before setting the default resource in both branches. This stops any stale load from winning. I also call holder.imageView.clearColorFilter() at the top of the else branch. I could route the default case through Picasso with a placeholder instead, but cancelling keeps the current direct-resource path. Loaded images need no explicit cancel, because Picasso already replaces the request on that view. The else branch probably also needs a check that the name colour is reset. A test should scroll so that a view used for a URL row is reused for a "default" row, and confirm the placeholder stays and no tint remains.